AskDialogState's hashCode pulls its hash-mixing helpers from two unrelated places, hashing.PathFactory and helpers.Hashing. The UI layer shouldn't depend on a path-oriented class just to combine field hashes. Route this through a single shared hashing utility, with identical hash values.

Right now hashCode starts from message.hashCode(). It folds in ok through PathFactory.combine with a 0x1F multiplier, then adds the cancel hash, using 0 when cancel is null. It mixes danger through Hashing.mixBoolean and finally adds done.hashCode(). That last step dereferences done, so a null callback throws there. Two helpers from two packages cover one concern, and one of them lives in a path-oriented class, which is a confusing dependency for a dialog state. I'll point both calls at app.common.HashUtils, with hashStep replacing the combine call, and drop the two old imports.

The arithmetic and the field order must stay exactly as they are. Then equal states still hash equally and the hash stays consistent with equals. The new helpers probably live in another file, and it still needs a check that they reproduce the old functions bit-for-bit. Other callers of PathFactory.combine and Hashing.mixBoolean probably move too. A test should build equal states and assert equal hashes, including a null cancel and both values of danger. Where practical, it should also pin the hash to the value the old helpers produced.